Jobs stored without the internal marker, for example ones created before that marker existed, must count as user jobs. Cleaning up internal jobs must leave them stored and still scheduled. Nothing pins this down today, so a change could quietly start deleting users' scheduled jobs.

The existing tests create jobs through SchedulerManager.createJobs from an ObjectStateHolderVector and then remove them by name. None of them covers a stored job whose "schedulerjob_isinternal" attribute is missing entirely. That is the case that matters for removeInternalJobs. A missing attribute has to read as "not internal", never as "unknown, so remove it". I still need to check how the manager reads that attribute. Treating a missing value as false is the conservative default, because deleting a user's job is far worse than keeping a stray internal one.

I'll add a test rather than touch production code. It builds a one-hour DELAY job through the jobs helper and strips the attribute from the holder before createJobs. It then calls removeInternalJobs and checks two things: the job is still stored, and SchedulerAdapter.getNextFireTime still returns a value. The second check matters because the trigger must survive too, not only the stored record. The test removes the job at the end so other tests start clean.